The "current inactive subscription" lookup (the subscription a customer without an active one would reactivate) is a concrete class in the reactivation API module, and it is only wired in the legacy main deep-link module. Other features that depend on the reactivation API cannot get it through injection without pulling in that legacy wiring. The lookup should be available app-wide from the reactivation module, with its current behaviour unchanged.

Today `GetCurrentInactiveSubscriptionUseCase` lives in the reactivationapi usecase package as a concrete class. It reads the customer's subscriptions from `CustomerSubscriptionRepository`, fails if any is not canceled, and otherwise delegates to `GetMostRecentlyCanceledSubscriptionUseCase`. Its only provider sits in `MainDeepLinkProcessorsModule` on the legacy side, which builds that delegate inline with `DateTimeUtils`. So the api module carries implementation details, and the binding belongs to the deep-link flow rather than to reactivation. My plan is to reduce the api type to an interface with `get(): Single<Subscription>`. The implementation, `DefaultGetCurrentInactiveSubscriptionUseCase`, goes into core.reactivation, and I provide the interface from the companion of `ReactivationModule`, which is installed in the SingletonComponent. I considered keeping the class and just moving its provider, but that leaves the api depending on subscription implementation classes.

The new provider only takes `CustomerSubscriptionRepository`. That means the default implementation has to recreate the most-recently-canceled step itself, and `DateTimeUtils` is no longer a dependency. I still need to check that this ordering matches the old delegate. The legacy provider and its imports have to go, or Dagger reports a duplicate binding. A test should cover three cases: the error while any subscription is still active, the error when none was ever canceled, and the most recent cancellation being returned otherwise.